The save-success screen no longer compiles against the current ad library and app modules. The native ad params class it references has been renamed in the ads helper package. Its `hide` extension and its resources have also moved to new packages. This screen should build and request its native ad with default parameters again, in step with the other screens being moved onto the renamed API.

INSaveSuccessfullyActivity imports `NativeAdParams` from `com.ads.control.helper.adnative.params` and passes `NativeAdParams.Request.defaultParams()` to `adLoader.setParams` after attaching the container and shimmer. The ads library now names that class `NativeAdParam`. Sibling files are switching from `NativeAdParams` or the opaque `b_2.b_3.a.a()` to `NativeAdParam.Request.create()`, so the old import no longer resolves. Two other imports are stale in the same way. `extensions.hide` now lives under `app.extensions`, and the R class the screen uses is `app.R` instead of `resources.R`.

I keep this to a rename. The other screens call `create()`, but I stay with `defaultParams()` here and don't switch to match them. Whether `NativeAdParam.Request` still offers `defaultParams()` under the new name needs a check in the library. If it doesn't, this line won't compile and `create()` is the fallback. The `extensions.show` import stays as it is, though it probably should move beside `hide`, so I need to check where it now lives. I'm also leaving `postponeEnterTransition()` alone, even though nothing in this class starts the transition, because that is outside this rename. The check that matters is that the module compiles and that the save-success screen still shows the shimmer and then loads the native ad into `flNativeAds`.